Code that remembers values in composable functions checks an unwritten slot by comparing against a project-local `Holders.DEFAULT` sentinel. Its declared type differs from file to file. These checks should compare against the Compose runtime's own empty marker, so that first-composition detection matches what the runtime actually stores.

Right now `DialogTypeImpl` rebuilds its `DismissLambda` when `changed` is true or `rememberedValue` equals `Holders.DEFAULT`. Otherwise it reuses the stored instance. That only works if `Holders.DEFAULT` is the same object the composer returns for an empty slot. Across the project that sentinel is typed as `EmptyValue`, `EmptyMarker`, `ZipCacheHelper`, `SentinelObject` or `Object`, which makes me doubt it is reliable. The runtime exposes `Composer.Companion.getEmpty()`, so I compare against that directly. In this file that means importing `androidx.compose.runtime.Composer` and changing the one condition. The `changed` computation and the `updateRememberedValue` call stay as they are.

I could keep `Holders.DEFAULT` and point it at `Composer.Empty`. Replacing every reference is clearer and removes the indirection. The same swap is needed in every file that reads `Holders.DEFAULT`. Where a local variable holds the sentinel, its type should become `Object`; one site still declares `SentinelObject` and needs a look. Any remaining uses of `Holders` also need a look. A test should check that the lambda is created on first composition and reused on a recomposition where nothing changed.